The drawing options class has a value called "background color" that is not a color. Its resource setter resolves a dimension in pixels, and the image helpers that consume it treat it as a size. Anyone reading or configuring these options is led to pass a color where a corner-radius dimension belongs. Please give the option and its accessors names that say it is a corner radius, with no change to how images are drawn.

Today DrawOptions holds an int named backgroundColor. applyDefaults fills it through setBackgroundColorRes, and that method resolves the resource with ViewUtils.getDimensionPixels, not with a color lookup, so the stored value is a pixel dimension. In MarkerListAdapter, getBackgroundColor feeds the third argument of setImageFromStreamResized and setImageBitmapScaled and the fourth argument of setImageFromResourcePaddedShadowed, next to the border color and the bottom padding. Given how the value is resolved, that argument is probably a corner radius. The name is simply wrong, and a caller who trusts it would hand a color int to a dimension-taking path.

I'm renaming the field, the getter, the setter and the resource setter to cornerRadius, getCornerRadius, setCornerRadius and setCornerRadiusRes, keeping the same fluent return of this and the same default resource. I considered keeping the old methods as deprecated aliases, but the getter is final and the misnaming is the whole problem, so a straight rename is cleaner. Every caller has to move: the three adapter call sites, plus any other users, which still need a search. The local backgroundId in the adapter keeps its misleading name and deserves a later look. Behaviour should not change at all. A test should pin down that setCornerRadius round-trips through getCornerRadius and that setCornerRadiusRes stores the dimension's pixel value.